The app-open ad loaders report load-time state errors through a class and methods with meaningless names (to, OooO00o, OooO0o0). This makes the error-reporting path hard to read and audit. The aim is for these call sites to read clearly, with behaviour unchanged.

When AppOpenLoaderOrientation's run method catches an IllegalStateException, it passes the exception with the label "AppOpenAd.load" to to.OooO00o(context2).OooO0o0. The comment there says state errors go to this outer handler, not to the listener. As far as I can tell, OooO00o gets a per-context instance and OooO0o0 reports an exception under a label. The names say neither of those things. AppOpenLoader has the same call, so I am renaming the class to ExceptionReporter and the two methods to get and report, not wrapping the old class in a helper. A helper would leave the opaque names in place.

This is a pure rename. The label, the exception passed, and the routing away from the listener all stay the same. The class itself and any other callers have to move with it, and I still need to search the project for them. No test should see a change in behaviour. A test only needs to confirm that an IllegalStateException during load still reaches the reporter under "AppOpenAd.load".